When the new-registration API returns a status other than OK, or the response fails to parse, the caller gets no callback at all and is left waiting. Any non-success outcome should report a failure through the existing failure callback, so the UI can react.

Right now the response handler parses `response.result` into a `JMNewRegeistData`. It calls `onNewRegeistChoicenessData` only when the object is non-null and its status equals `API.HTTP_STATUS_OK`. Every other case falls through silently. That covers a null parse result, a non-OK status, and any exception, which the empty catch block swallows. The comment above the check even says that no callback fires, not even `onNewRegeistFailure`. A listener waiting for either outcome therefore hangs with a spinner or a disabled button.

I'll add an else branch and a body for the catch. Both call `onNewRegeistFailure` with `_ctx.getString(R.string.api_failure)`, guarded by the same `mCallback != null` check, and I'll update the comment to match. I'm reusing the generic failure string rather than passing the server's status or message, because the failure callback only takes a string and the parse may have failed entirely.

A null `getStatus()` throws inside the try, so the catch turns it into a failure too. Tests should check three things. An OK status delivers data exactly once with no failure. A non-OK status fires failure once. Malformed JSON fires failure once.